The price-type dialog and several sibling dialogs build themselves through a project-local builder whose settings are filled in by writing fields on a params object. That indirection is hard to read and differs from standard AndroidX usage. The dialogs should be built with the ordinary AppCompat alert dialog builder. Appearance and behaviour must stay the same: the custom layout, cancelable.

Right now onCreateDialog in DialogDocBasePriceType inflates R.layout.date_filter_type and wires the two price-type buttons and the cancel button through ClickListener. It then creates a DialogBuilder, reaches into builder.params, and sets customView and cancelable by hand before calling create(). The same pattern sits in DialogDateFilter, DialogFilterCustomerType and BarcodeDialog. I'm replacing the builder with androidx.appcompat.app.AlertDialog.Builder and using setView(layout) and setCancelable(true). That maps directly onto the two fields being set, so the dialog should look and behave the same. I'm keeping the current structure and not moving the custom view into onCreateView instead. The listeners and the layout inflation stay as they are.

In this file the work is the import swap and dropping the now-unused DialogBuilder and DialogParams imports. Sibling classes also move from mDialog to getDialog() and from other helpers to their standard equivalents. Those need matching edits elsewhere, and I should still check that nothing else depends on the removed classes. A quick test should confirm the dialog shows the custom layout, dismisses on back or outside touch, and that both price buttons and the cancel button still fire their listeners.